Several source files carry trailing "// Join: …" notes on constructor signatures, field reads, method calls and imports. They record how one name or type was matched to another. In RegisteredTile they sit on the constructor and on the reads of `request.request`, `request.anchor.a` and `bo(5, null)`. They tell a reader of the current code nothing useful, make lines long and noisy, and suggest unfinished work. I want them cleared from RegisteredTile and from the other files that carry them. Behaviour must stay exactly the same, and the real explanatory comments must stay.

RegisteredTile's constructor passes the camera controller, style source and renderCallback up to RenderSurfaceBase, along with a LabelInput built from the route request, the int, the tile spec and an AnchorSource around zeroSize. It then keeps the TypedWorker registry. When the tile is unregistered while attached, it drops `request.request` from the registry's primary map, unless that is `RouteRequest2.defaultInstance`. `getSize` returns the size of the anchor point `request.anchor.a`. The state update gets a builder with `bo(5, null)`, merges the old state and then the new message into it, and builds the result. Each of these lines ends in a "Join:" note that only restates a name or type match already obvious from the code. Nothing the compiler or a reader relies on lives in those notes.

This is purely a comment sweep, so I will only delete the trailing "Join:" fragments and leave every expression as it is. I will not rename parameters such as `renderCallback` (which is a LayerRegistry) or `cameraController` to fit their types, even though the notes hint at that. Renaming would widen the change beyond cleanup and risk merge conflicts elsewhere. The comment above the `bo(5, null)` call, which says the stored state becomes the old state combined with the new message, is real documentation and stays.

The same kind of note runs through LabelBuilder's imports and `buildLabel` signature, through LabelFactory's imports and its `request.request` read and `enabled` check, and through the imports of another file. That file also has one standalone "Join:" line between imports, which should go along with its blank line. Further files probably need the same treatment, so I should search the whole tree for the marker. No test is needed beyond the project building cleanly and existing tests passing unchanged. A quick grep confirming that no "Join:" markers remain is the useful check.